Two problems turn up when browsing shops. First, on the main screen's shops grid, choosing a shop as the grid's item (for example with a D-pad's centre key) opens a goods details screen with no id. Tapping the same row opens that shop's details. Both should open the same shop. Second, in a shop's review list, a row redrawn for a different review can keep the previous review's state: star icons stay hidden, or stale photo slots stay visible. Each review row should show exactly its own stars and photos.

In Goods_Fragment the grid's onItemClick starts Shop_Goods_Details and passes no extras. Tapping the row itself opens Dianpu_Details with the shop's id, probably through a listener in DianpuAdapter. So a key-driven selection goes to the wrong screen and carries no id. I could drop the grid listener, but then a D-pad selection would do nothing. Instead I'll point it at Dianpu_Details and put the id from datas.get(position).get("id"), so both paths agree.

GoodsPingAdapter has a separate problem: it only ever hides things. The star branches hide the icons above the count and never show them again. The photo slots are filled only when a pic exists, and a null entry leaves its slot as it was. A recycled view therefore keeps whatever the last review did to it. Writing else branches for every star value and every slot would be noisy. Resetting a baseline on each bind is simpler: hide item_image1 to item_image3 before the existing photo logic fills them, and show all five ping icons before the existing star logic hides them. The edge cases should still hold: a null or empty pic list leaves every slot hidden, more than three photos still show only three, and a null or unrecognised star shows all five.

The tests need to pin down both fixes. For the grid, I'll tap row 1, then call performItemClick at position 1, and require the same Dianpu_Details id both times. For the reviews, I'll take the row of the 3-star review without photos and rebind it to the 5-star review, expecting item_ping5 visible. Then I'll rebind it back, expecting item_image1 gone.